In ActionWrapper, opcode 15 clears SyncStateHolder.flag to false before running the callback. It does this through a field typed with the unclear name u89 and a call to n(null, value). The code should read as an ordinary Kotlin state-flow update so maintainers can see what it does. Behaviour must not change.

In the opcode 15 branch of ActionWrapper, the code reads SyncStateHolder.flag into a local typed u89, calls flag.n(null, Boolean.FALSE), and then invokes the action. It returns unit afterwards. The comment there says the callback has to see FALSE, so the write has to stay ahead of action.invoke(). The same u89 pattern turns up elsewhere where other code writes to MutableStateFlow fields. The locals read from AppSettingsStore.aiMaxOutputTokensState and ModelDownloadManager.selectedId, and the field UpdateNotifier.uiState, are all being retyped as MutableStateFlow, and their n(null, v) calls become setValue(v). That strongly suggests u89 is MutableStateFlow and n(null, v) is a plain value set.

So I import kotlinx.coroutines.flow.MutableStateFlow, type the local as MutableStateFlow, and call setValue(disabled). I keep the ordering and the unused holder local as they are. For this to compile, SyncStateHolder.flag has to be declared as MutableStateFlow, so I still need to check that declaration. A small test should confirm that the callback observes flag == false while it runs, and that opcode 15 still returns unit.